The config class AdRotationCounter holds more than ad rotation state. It also carries vehicle type, subject type, the current mock exam number, and the splash ad rotation count. Its name, and its generic `count` and `index` fields, make exam code look tied to ads, which misleads anyone reading it. The class and fields should get names that say what they hold.

AdRotationCounter is a bag of static fields. vehicleType and subjectType are restored from prefs at startup. `count` is the rotation counter for the dialog and result-page ads. `index` is the number of the current mock exam, which ExamWithModeActivity sets from nextExamIndex() and which is written as the source of each ExamRecord and MistakeRecord. initAdType mirrors the "init_ad_type" pref. In the exam pager adapter, `setSource(AdRotationCounter.index)` reads as if an ad counter were tagging exam records. That name misleads, even though the value is correct.

I'll rename the class to AppState and make the two vague fields explicit: `count` becomes adCount and `index` becomes examIndex. Splitting ad state and exam state into separate classes would also work, but that is a bigger change, and a rename is enough to remove the confusion. Behaviour should not change. Every importer needs updating: activities, fragments, AppInfo, StartUpActivity's comment and assignment, and the Robolectric tests. Any uses of `count` in the ad code still need a look. The existing tests should still pass with the new names, for example the one asserting that a retried exam gets examIndex 2.